The shared click listener still depends on the project's own helper types: a private callback interface, a key/value tuple class, and an unclearly named dialog base class. The surrounding code now uses the standard Kotlin function and pair types and AndroidX's DialogFragment: the PDF viewer activity, the rename and password callbacks, and the result handler. This listener should speak the same types, so it compiles against the updated classes and its casts match the objects it actually receives. Every click action (opening viewers, sharing, dismissing dialogs, menu callbacks) should behave exactly as before.

Right now ActionClickListener dispatches on actionId and casts the tag object to whatever each case expects. Several cases lean on the old helper types. Case 8 casts the MessageDialog to r_2 before calling dismiss(). Case 7 reads IntentDialog.onLinkClick into a Callback. Case 19 passes the object to MainActivity.i as a Callback. The viewer-opening case builds an array of KeyValuePair to pass extras through e_2.b. Other code is moving to the standard types. PDFViewerFuncActivity already builds kotlin.Pair arrays for analytics, and FileRenameCallback, FileNameCallback and ResultHandler now hold Function0 where they held Callback. That leaves this file out of step, and it will probably stop compiling once those signatures change.

The fix is a type swap, not a behaviour change. The dialog cast becomes DialogFragment, the AndroidX class the dialog already extends through the unclear alias. The extras array becomes kotlin.Pair with the same three entries in the same order: the file item, a decoded constant, and the MIME type from MimeTypes.forType. I could keep the old tuple and convert at the call site. But e_2.b should take the same Pair type PDFViewerFuncActivity now uses, and adapting at each call only spreads the duplication. So I'll use the standard type directly.

The callbacks need care about arity. onLinkClick is invoked with an argument, so it maps to Function1, not Function0. The object for case 19 takes no argument, so MainActivity.i should receive a Function0. I still need to confirm that IntentDialog's field and MainActivity.i's parameter actually carry those types after the wider migration. If either is missed, the assignment or the call fails to compile rather than throwing ClassCastException at click time. The app.functions.Action import stays as it is. The Function1 import sits with the tuple imports only because that is where it fits.

A test should cover the click paths that cast. Case 8 should dismiss a MessageDialog without a cast failure. Case 19 should invoke the supplied zero-argument function. The viewer case should hand e_2.b exactly three pairs with the file item and MIME type in the right positions, for both the PDF and non-PDF file types. The fallback to AppMasterActivity when the item is null should be unchanged.